In the TaptapAd example, the loop that fills the user-action array builds each UserAction into a temporary local and then copies it into the array slot. The indirection adds noise to sample code that integrators copy. Tidy it so each element is assigned directly, with identical resulting actions.

The loop over actions.length builds a UserAction through UserAction.Builder. It sets the action type to i, the action time to System.currentTimeMillis(), the amount to i * 1000 and the win status to i % 2. It stores the result in a local named action and only then writes it into actions[i]. That local is used nowhere else, so it is just an extra step in sample code that people read and copy.

I'll assign the builder chain straight to actions[i] and drop the separate store. The builder calls, their order and their arguments stay exactly the same, so each element gets the same values as before. The inline Chinese comments stay attached to their builder calls. The later uploadUserAction call and its ignored Callback don't change. This is behaviour-neutral, so the check is simply that the array still holds three populated actions with types 0, 1, 2, amounts 0, 1000, 2000 and win status 0, 1, 0.